The two `loadUrl` overloads in `Util` name their Scanner `sc1`. The name is cryptic and carries a numeric suffix, though there is only one scanner in each method. It reads like leftover scratch code and makes these helpers harder to follow. The local should get a clear, descriptive name in both overloads. Behaviour must stay exactly the same.

Both `loadUrl` methods open a stream for the URL. The first uses `new URL(url).openStream()`. The second uses an `HttpURLConnection` with a User-Agent header set. Each wraps the stream in a UTF-8 Scanner whose delimiter is "\\Z", so the whole body comes back as a single token. Each returns `Optional.of(sc1.next())` when there is a token and `Optional.empty()` otherwise, and IOExceptions propagate. The only problem is the name `sc1`. The "1" implies a second scanner that does not exist. I'll rename it to `scanner` in both overloads so they stay parallel.

I'm deliberately not folding the two overloads together or changing how the connection is opened. This is a readability fix only. The try-with-resources, the charset, the delimiter and the empty-Optional fallback all stay as they are. The variable is local, so no caller is affected and no other code in the file needs to change. Existing tests of `loadUrl` should keep passing unchanged. If I add a test, it only needs to confirm that a non-empty body comes back whole and an empty body gives an empty Optional.